In RelevancePresenter.getMobileVerifyCode, the local request object is named with a stray "m" prefix (mverifyCodeBean). That prefix is the member-field convention, so a method local reads like a field. I want it renamed to follow normal local naming, with no change in behaviour, so the presenter is easier to read.

Right now getMobileVerifyCode builds a WeChatVerifyBean, sets the user name to the phone number passed in and the type to 4, and hands it to getWeChatVerifyCode on the account API client along with a Callback2. The local holding the bean is called mverifyCodeBean. The "m" prefix normally marks a member field, so a reader could go looking for a field that isn't there. I'll rename it to verifyCodeBean, which also matches the method's own wording around "verify code".

This is a pure rename inside one method. The bean is built the same way, the setters get the same values, and the same call goes out with the same callback, so nothing outside the method depends on the name. It's worth a quick check that no other local in the method already uses verifyCodeBean, or the rename would collide. No new test is needed since behaviour stays the same. The existing flow should still send the phone number and type 4 in the request.